Several places in the SDK compare against bare numbers where Android defines named constants. API levels appear as 11, 14 and 21, the portrait orientation check uses 1, and toast durations are passed as 0 or 1. Readers have to decode these values, and in some places comments exist only to explain them. Each check should state its intent through the platform's named constants, with no change in behaviour.

In BaseFragment, the current code sets isVerticalScreen by comparing getConfiguration().orientation against 1. A comment is needed to say that 1 means portrait. execAsyncTask carries @TargetApi(11) and chooses executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT >= 11. The values are correct, because 1 is Configuration.ORIENTATION_PORTRAIT and 11 is Build.VERSION_CODES.HONEYCOMB. They are just opaque. I'll switch to those constants, which compile to the same ints, so behaviour cannot change. I'll trim the comment so it only explains what isVerticalScreen means. Build is already used in this file, but I still need to check that Configuration is imported here.

Fixing only this file would leave the codebase inconsistent. The same pattern repeats in BaseActivity, BaseFragmentActivity, FragmentGetPwdPhone, FragmentGetPwdPhoneCode and FlowView, which use 11. MToaster uses 14, which is ICE_CREAM_SANDWICH, and SDKActivityUserprotol uses 21, which is LOLLIPOP. Toast durations change from 0 and 1 to Toast.LENGTH_SHORT and LENGTH_LONG. Toaster.showInvalidate gets LENGTH_LONG, which needs a Toast import there. I should grep for other literal version checks. Tests don't need new assertions. A build plus a quick check of portrait versus landscape detection and task execution on a modern API level is enough to confirm nothing shifted.